In the playback queue list, a nasheed that has no thumbnail can show the wrong picture. When a row that was showing another nasheed's artwork is recycled for a nasheed with an empty thumbnail, it keeps the old artwork. Users then see cover art that belongs to a different track. Rows for nasheeds without a thumbnail should always show the app's placeholder image, whichever row they land in. This matters because the queue should show each item accurately. A regression test should cover the recycled-row case.

In `NasheedQueueAdapter.onBindViewHolder`, the nasheed's thumbnail is loaded with Picasso only when `nasheed.thumbnail` is non-empty, with `R.drawable.placeholder` as the error image. When the thumbnail is empty the code does nothing to `holder.image`. The existing comment even says so: an empty thumbnail skips loading but does not reset the image. RecyclerView reuses view holders, so a holder that last showed a pictured nasheed keeps that bitmap when it is rebound to a nasheed without a thumbnail. The title and subtitle are set on every bind, so only the image is stale.

The simplest fix is an else branch that calls `holder.image.setImageResource(R.drawable.placeholder)`. The same drawable is already the Picasso error fallback, so the empty case and the failed-load case look the same. I could also pass an empty path to Picasso and rely on its handling, but Picasso probably rejects an empty path rather than treating it as a missing image, so guarding it here is clearer. I also update the comment to describe the new behaviour. One edge case remains. A Picasso load started for the previous binding might still be in flight when the row is rebound to an empty-thumbnail nasheed, and it could overwrite the placeholder later. Picasso usually cancels an earlier request on the same target when a new one arrives, but a plain `setImageResource` does not go through Picasso. That race probably needs a look, possibly with `Picasso.get().cancelRequest(holder.image)`. I won't claim it is handled.

The test builds a RecyclerView in a themed context with a `LinearLayoutManager` and gives it the adapter with two nasheeds. Both come from `Nasheed.preview()`, but the first has its thumbnail pointed at the placeholder PNG file, so Picasso has something real to load. The test binds row 0 and waits until the image has a drawable, which confirms the first nasheed's artwork actually arrived. It then rebinds the same holder to position 1 and asserts that the drawable was created from `R.drawable.placeholder`. Robolectric's `getCreatedFromResId` works here because the file-loaded bitmap carries no resource id, while `setImageResource` does. That is how the test tells the two apart even though they are the same image. This needs imports for `ContextThemeWrapper`, `LinearLayoutManager`, `File`, `Nasheed` and the adapter. It also relies on the existing `TestSupport.bind` and `waitFor` helpers, which I still need to check accept a holder to reuse.